Two instrumented tests, the similar-marks test in QueryScreensJobTest and the one in LayoutShownTest, each spell out the same steps to reach the similar-marks list. Both open results for 青柠 in class 32, wait for one similar mark, tap it, and wait for the list to load. The duplicated navigation should live in one place. That way a change to the flow is fixed once and the tests stay short and focused on what they check.

Right now similarMarksOpenTheirDetails builds its own path to SimActivity. It calls openResults("青柠", "果汁", "32") and waits until tvSimTotal reads "1". It then clicks llSim, starts SimActivity from the results screen, and waits for sim.mAdapter.data to be non-empty. aSimilarMarksDetailsAndItsBar in LayoutShownTest repeats those five steps word for word. SearchJobTest's companion already holds shared helpers like openResults, openSearch, start, waitRun and row, which these tests import. That makes it the natural home for this flow. A local private helper in each test class would only keep the duplication.

I'll add a companion function in SearchJobTest that runs the same steps and returns the SimActivity once its adapter has data. Both tests then call it in one line and go straight to their assertions. The wait on the adapter has to stay inside the helper, because QueryScreensJobTest indexes mAdapter.data[0] and both callers take the first row right away. The SimActivity import moves to SearchJobTest, and the two test files drop it and import the new helper. QueryScreensJobTest still uses openResults elsewhere, so that import probably stays. The test bodies after navigation don't change. They should still pin down that the first similar mark is 青山绿水 and that tapping the row opens QueryResultsDetailsActivity.